The sync screen that uploads watch data is out of step with the activity hosting it and with its shared base fragment. It calls members that do not match what those classes offer: one check decides whether backup messages should be ignored, the other blocks the back key during the device lookup. The screen should use the host's real API. Backup messages must still be dropped while the host is busy, and Back must be blocked while the lookup runs and re-enabled when the device-not-found dialog closes.

In the backup callbacks, onBackupStarted and onBackupUploadState return false and change nothing in three cases: the message comes from another device than serialTag, the flag b is set, or SyncDataHandleActivity.isIgnoringBackupMessages() is true. Before fetchDeviceBySerial, the fragment blocks Back by assigning disableBackKey2 = true. The close callback of the not-found dialog sets it back to false. Both the static check and the disableBackKey2 property appear not to match the host activity's API. The fix is to point these call sites at what the activity does expose, probably isInProgress() for the guard and setDisableBackKey(...) for the back key. I still need to confirm that isInProgress() means the same thing, namely that backup messages should be ignored, because the comment above the guard still says it that way.

I would rather change the callers than add aliases with the old names to the activity. Aliases would leave two names for one flag, and that invites drift. The order of the guard stays exactly as it is, so the early return for another device or for b set works as before. The state logic that raises 0 to 1 is not touched.

The base fragment needs the same kind of alignment. It should read bottomButton as a property and use requireContext() instead of getHostContext(). It also gains the chained setTips and setContentGravity helpers that the sync screen calls. A test should check two things. First, while the activity is in progress, both callbacks return false and syncState stays the same. Second, Back is disabled once the lookup starts and enabled again only when the not-found dialog is closed.